Equality checks in ReportDto and many other DTO and UI-state classes go through an opaque helper, e10.l_2.a, whose intent is unclear from its name. Readers have to guess what it does. The wanted outcome is that these null-safe object comparisons read plainly as standard Kotlin equality, with unchanged behavior.

Today ReportDto.equals compares title, contents, description, penaltyType, kind and reason through e10.l_2.a. It compares penaltyFee with ==. The same helper appears throughout the codebase: in other equals methods and in ReportDtoSerializer, where it decides whether a string field equals its "" default before writing it. The call pattern suggests a two-argument, null-safe equality check, and the ExtraInfoDto comment says two nulls compare equal. I'm swapping in kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's own null-safe equality. It states that meaning directly, and I still need to confirm that e10.l_2.a behaves identically. I'm using the fully qualified name rather than an import so each call site is a one-token swap. I'm not touching the primitive comparisons.

Nullable fields such as contents and description must still compare equal when both are null. The serializer's default-skipping must stay the same too. A test should cover equals with matching, differing and null fields. It should also check that encoding skips empty strings unless output.y is true. The remaining call sites in files I haven't touched still need the same sweep.